On the trip details screen, calling showTripDetails more than once (for example, once on open and again after the trip refetch succeeds) draws a second set of pickup and drop markers on top of the first. Each refresh should show only one pickup and one drop marker, so the map stays clear and accurate.

Right now showTripDetails registers a new map-ready callback on every call. Each callback decodes the pickup and drop bitmaps and adds fresh markers to the same GoogleMap, and nothing removes the old ones. The comment near getTripByID already admits that a second call adds a second set of markers. The simplest fix is to call googleMap.clear() inside the callback, just before the pickup marker is added. Then whichever callback runs last leaves only its own markers. I could instead keep references to the Marker objects and remove them one at a time. Clearing the whole map is simpler, though, and right for a screen that shows a single trip.

The catch is that clear() also removes any polylines or other overlays drawn before that point. Anything the callback draws after the markers survives. Anything added before them, or from somewhere else, needs a check. I also need to update the comment so it says repeated calls now replace the markers instead of stacking them. A test should call showTripDetails twice and check that exactly one pickup marker and one drop marker remain.